The main-screen playback handler does not line up with the APIs the rest of the project uses. When playback starts it tries to give the cover image a theme-specific default placeholder, but it reaches the image hierarchy through an unclear type and an unclear one-letter method. It also asks the current song for its source through an accessor that does not match how the list adapters read it. The handler should set the placeholder through Fresco's ordinary hierarchy API and recognise songs from the system database the same way the adapters do, so the project builds and covers appear consistently.

In the play case of the message handler, the code switches the play button to the pause icon. It then casts the audio image's hierarchy to `com.facebook.drawee.d.a_2`, an unclear type, and calls an equally unclear `a(...)` with one of six theme drawables, matched exactly on `themeName`. After that it checks whether the current song came from the system database by comparing "SrcFromSysDb" with `getSource()` on `AudioService.songs.get(AudioService.currentIndex)`. `AudioListAdapter2` already reads the source with `getSourceType()`, so this handler is out of step with it. The hierarchy type and method names are not Fresco's public ones.

I want to use Fresco's `GenericDraweeHierarchy` from the `generic` package and its `setPlaceholderImage`, the same way `AudioListAdapter` and `AudioListAdapter2` now do. I don't want to keep the unclear names or hide them behind a wrapper. Writing the library calls directly keeps every place that picks a themed cover alike. I'm keeping the explicit cast on `getHierarchy()`, since it does no harm. The source check switches to `getSourceType()` to match the adapters. The rest of the logic stays as it is. A null `themeName` still throws at `equals`, an unknown theme still leaves the hierarchy alone, and an out-of-range `currentIndex` still throws at the first `get`. I'm not taking on those behaviours in this change.

The same renames have to land in the adapters and in other files that touch `AudioService` and the DAO, or the project won't build. `LockScreenActivity` also moves to `songs`, `audioPlayer` and `lockHandler`, and the other callers of those fields probably still need a look. A test should check each of the six theme names against the placeholder drawable it sets. It should also check that a song whose source type is "SrcFromSysDb" takes the album-art branch while any other source does not.